The expanded media view in the activity feed has three problems. Its like button does not stay in step with the activity: liking or unliking there should update its own state and count, and the feed item behind it. After the host Activity is recreated, for example on rotation, an item's menu and its expanded media should open in the new Activity rather than a stale one. The back and more buttons show only their image and should also show their word over it. Each of these should be covered by tests.

The expanded media test class builds its Activity with Robolectric and keeps only the result of `setup().get()`. Its `open` helper does everything in one go. It posts an activity carrying the media attachment, shows the feed, waits for `sdk_items` to have children, clicks the item text, idles the main looper and returns the fragment tagged "expanded_media". The current tests cover image loading, the zoom bounds, the menu, comments and back. Nothing checks the like button inside the dialog, what happens after recreation, or how the back and more buttons look.

For recreation I need the `ActivityController` itself, because `recreate()` is on the controller and the new Activity has to be read back through `controller.get()`. So setup keeps the controller in a field. `open` also has to be split into `show`, which posts and displays the feed, and `expand`, which taps the item and returns the dialog. That lets a test recreate between the two. `open` stays as their composition so the existing tests do not change. The repeated loopback image URL moves into a small `image()` helper while I am touching those call sites.

The like test opens the dialog, clicks `button_like`, and expects it selected with `text_view_likes_count` reading "1". A second click should unselect it, and the feed item's `sdk_item_like` should read "Like". That pins down two things: the dialog reflects its own toggle, and the toggle reaches the item behind it. The fix probably means the dialog and the feed item share or propagate like state instead of each holding a copy. That still needs a look in the dialog and adapter code.

The recreation test shows the feed, recreates, refreshes `activity`, and taps `sdk_item_menu`. It then asserts that the latest alert dialog's context unwraps, through `ContextWrapper.getBaseContext()`, to exactly the new Activity, using `assertSame`. After dismissing that dialog, `expand()` must return a non-null fragment from the new Activity's fragment manager. The likely cause is that the feed keeps a reference to the Activity it was first created in, so menu and fragment transactions go to the destroyed one. The production side must resolve the current Activity when the tap happens. An edge case is that the unwrap assumes the dialog's context is a single wrapper around the Activity. If the theme wrapping changes, the test would need to follow it.

For the buttons, the layout's `android:text` should become the word that `AssetButton` draws over its image with its own `Paint`. `AssetButton` is an `ImageButton` with no text accessor worth asserting on. What users see is the rendering, so the test draws each button into an ARGB_8888 bitmap and collects the pixel colours. This only means anything under `@GraphicsMode(NATIVE)`, which I set on that test alone so the others keep the default mode. For both buttons the test expects pure white among the pixels. It also expects each button's own colour: rgb(0x43, 0xa0, 0x47) for more and rgb(0x1e, 0x88, 0xe5) for back. Probably the white is the word and the colour comes from the asset image, which I need to confirm against the assets. One risk is that `Bitmap.createBitmap` fails on a zero width or height, so the buttons must be laid out by the time the dialog is returned.

Other test classes change alongside this one for related feed, details, invites and back-key behaviour. This file needs new imports for the controller, `GraphicsMode`, `Canvas`, `Color`, `ContextWrapper`, a set of colours, and `assertFalse`/`assertSame`.